On the avatar preview screen, taking a photo and saving the avatar to the album misbehave on newer Android versions and in some edge cases. On Android 13 and later, the app still asks for or checks WRITE_EXTERNAL_STORAGE, which can no longer be granted there, so the camera and "save to album" can be blocked. If the user cancels the camera, an empty entry is left in the gallery. If the activity is recreated while the camera is open, the pending photo is lost. All of these should work cleanly.

Today takePhoto checks CAMERA first, then WRITE_EXTERNAL_STORAGE, and calls launchCamera only when both are granted. saveToAlbum also refuses to capture headImage unless WRITE_EXTERNAL_STORAGE is granted. From Android 13 (TIRAMISU) on, that permission is no longer granted to apps like this, so PermissionUtils.isGranted probably returns false forever. Taking a photo then stops at a storage request that never succeeds, and saving to the album never goes through. launchCamera inserts a row through the content resolver with empty ContentValues to get photoUri, then passes that to takePictureLauncher. On Android 13 and up, writing into that row does not need the legacy storage permission.

I'll gate both storage checks on Build.VERSION.SDK_INT. In saveToAlbum I'll let the save go ahead when the SDK is at least TIRAMISU or the permission is granted. In takePhoto the storage branch will apply only below TIRAMISU, so above it a camera grant leads straight to launchCamera. Dropping the check entirely would break older devices, so a version gate is the smaller and more correct change. The comments on the permission callback and the final else branch need the "below Android 13" qualifier so they stay accurate. I leave the permission callback itself alone: on a full grant it runs takePhoto again, and that now skips the storage step on new devices.

Second, the cancelled capture. Because launchCamera inserts the row before the camera runs, a false result from TakePicture leaves an empty MediaStore entry. In the false branch I'll delete photoUri through context.getContentResolver() when it is non-null, then clear it to null. The non-null guard matters because photoUri may be null if it was never set, and deleting a null Uri would throw.

Third, recreation. photoUri is a plain field, so if the activity is destroyed while the camera is in front, it comes back null. The success path then hands null to UriUtils.uri2File, and the failure path can't clean up. I'll save it in onSaveInstanceState under "photoUri" and restore it in onCreate right after super.onCreate, before setContentView and before the launchers are registered. That way the field is set by the time the result callback is delivered. Uri is Parcelable, so putParcelable and getParcelable fit.

For testing, on an Android 13+ device: with only CAMERA granted, tapping take-photo should open the camera without any storage prompt, and save-to-album should work with no storage grant. On an older device, the storage request should still appear. Cancelling the camera should leave no new gallery entry. With "don't keep activities" turned on, a successful capture should still be compressed and uploaded, and a cancelled capture should still delete its row.